When a user opens the holdings list for an entry that has a loan, shares already pledged as collateral still appear as freely available. Here 浦发银行's 1000 shares are pledged for loan L9001. Pledged holdings should be left out, so the list shows only what can actually be used.

Today the test in LoanJobsTest clicks the second entry, waits for the dragable_listview adapter to hold two rows, and expects the first row to be 600000 浦发银行 with 1000 shares. So the list currently mixes the pledged holding in with the free ones. The fix belongs in whatever code builds that list, probably the adapter or the query that feeds it. It should exclude any holding tied to an active loan such as L9001, and not merely mark it, because the page is meant to offer usable positions. I still need to check where pledge data lives and how it links to a holding, and whether a partial pledge should reduce the count instead of hiding the row.

The test should then wait for a count of 1. It should assert that the only row is 000001 平安银行 with 500, with a comment explaining why 浦发银行 is missing. That pins both the exclusion and the fact that the unpledged holding stays.